Several screens show image lists from server responses: migrant worker and labor details, recruitment info, and commodity supply details. Each screen relies on its own image bean from a different model package, such as my.job.ImagesBean, help.employment.ImagesBean and help.supplyinformation.ImagesBean. These beans look like copies of the same thing. Keeping near-identical image classes in several places invites drift and makes shared image-handling code awkward to write. Every screen should use one common image model, and each screen should keep showing its images exactly as it does now.

In the migrant worker activity, the images field is a List<ImagesBean> imported from com.ixrario.app.ui.model.my.job. When the list is non-null and non-empty, the activity sets a LinearLayoutManager and a zhy CommonAdapter typed on that bean, and its convert method loads each image into item_migrant_workers. The sibling activities follow the same pattern. Some use the my.job bean, while recruitment info and commodity supply use beans from their own help packages. The adapter only needs something like a URL plus whatever sizes the row layout, so a separate class per feature package buys nothing.

I plan to point every consumer at one shared com.ixrario.app.ui.model.ImageBean. In this file that means three edits: the import, the type of the images field, and the adapter's generic type plus the convert parameter. The body of convert should not change. I'll keep the local name imagesBean to keep the edit small. The emptiness guard stays exactly as it is.

The tricky part lives outside this file. The parsed models, such as LaborBeanInfo, whatever employ.getImages() is called on, and GoodsMsgBean, must now return List<ImageBean>, or the assignments won't compile. Their JSON mapping to the shared bean's fields also needs a look, so that deserialization still fills in url and the size fields. Once nothing references the old per-package ImagesBean classes, they can probably go. A test should feed a response that contains images and check that the list deserializes into the shared bean with the URL and sizes intact. It should also check that a null or empty list still leaves the RecyclerView without an adapter.